The mesh SDK's public wrapper, FDSMeshApi, has fallen out of step with the mesh interface it delegates to. It reads members that are now plain functions as if they were properties, reaches into MeshApiImpl's private lazy holder, and still promises createGroup always returns a group. Java callers also lose the familiar static FDSMeshApi.getInstance(), and the other SDK singletons have the same gap. I want the wrapper building again against the current interface, with the same behaviour, and Java code able to keep calling getInstance() statically on these singletons.

FDSMeshApi is a thin facade. It holds a FDSMeshInterface, builds one wrapper lazily in its companion from MeshApiImpl.lazyInstance.value, and forwards every call. Most forwards use property syntax: meshInterface.initMeshJson, currentMeshInfo, version, fdsNodes, groups, connectedFDSNodeInfo, appLocalUUID, fdsNodeWhitOutGroup and isMcuOtaIng. That syntax only works when the target exposes Java-style getters. The interface now probably declares these as ordinary Kotlin functions. A Kotlin function named getVersion() cannot be read as .version, and isMcuOtaIng() cannot be read as a property, so each forward becomes an explicit call. What each method returns does not change.

The companion also reads MeshApiImpl.lazyInstance, which is private in MeshApiImpl's own companion, so the wrapper cannot see it. Making it internal in MeshApiImpl fixes that and keeps it out of the public surface. I am leaving the LazyThreadSafetyMode.NONE choice and its comment as they are. The first read of instance still must not race across threads. I am not widening that contract here.

For Java callers, a bare `val instance` in a companion only surfaces as FDSMeshApi.Companion.getInstance(), which is awkward and differs from what Java code expects. I am adding a @JvmStatic getInstance() that returns instance. On its own that clashes at the JVM level with the property's generated getInstance() getter on Companion, so the property getter is renamed to instance() with @get:JvmName. Kotlin callers still write FDSMeshApi.instance. I could have made the property itself @JvmStatic, but its getter would still be getInstance() on Companion alongside a static one, and the explicit function states the intent more clearly. DeviceUUIDUtils, MeshOutNetwork and MeshGattOta get the same treatment so every singleton reads the same from Java.

createGroup changes its parameter to groupName and its return to FDSGroupInfo?, matching the interface, which probably returns null when the group cannot be made. That is a source break for Kotlin callers. Any site that assumed a non-null group, or passed the argument by name as `name =`, needs a look and a null check. getCurrentMeshInfo stays nullable in the wrapper even though MeshApiImpl now returns a non-null MeshInfo. Returning a non-null value through a nullable type is harmless, and it keeps the public signature stable. The KDoc @param for createGroup needs the new name too.

A test should check that FDSMeshApi.getInstance() and FDSMeshApi.instance return the same object, and that a Java caller can reach it statically. It should do the same for the other three singletons. With a fake or stubbed interface, it should confirm that each getter-style method forwards to the matching interface function. It should also check that createGroup hands a null result back to the caller instead of throwing, and that isMcuOtaIng reflects the interface's answer on each read, not a cached value.